The voice handler on the POI list still reaches the hosting screen through a `fragment` member on the view model. The list now runs as a page in the page stack, and the view model exposes it as `page`. Voice search arguments, the back-navigation check, and the upload info for the "which one to favourite" prompt all have to go through that page so voice keeps working.

PoiVoiceHandler reads the host screen in three places. `initArguments` pulls "voiceSearchDomain" from its arguments. The delayed LooperTask in `scheduleVoiceCheck` re-reads the arguments and bails out when they are null, when `isNavigateBack()` is true, or when the screen is not added. The multi-result favourite response passes `infoToUpload()` to `setUploadInfo`. All three go through `viewModel.fragment`. The list view model probably now holds the host as `page`, so these calls have to follow it. BasePage extends Fragment and provides `getArguments`, `isNavigateBack`, `isAdded` and `infoToUpload`, so simply retargeting the calls to `viewModel.page` keeps the behaviour the same. No adapter or cast back to a plain fragment is needed.

The guards stay as they are. A null bundle or a page that is navigating back or detached still skips dispatch. `initArguments` still calls `containsKey` without a null check, and I'm leaving that behaviour alone. Other presenters that touch the host need the same rename. A test should confirm that a page built with "voiceSearchDomain" sets `searchDomain`, and that the delayed check does nothing when `isNavigateBack()` is true.